When one device has no audio callbacks left, the dispatcher clears the shared stretch buffer. That throws away buffered audio that other devices still have listeners for. Buffered audio should only be dropped once no device has any callback registered.

Right now, when the dispatcher finds that the callback list in audioCbCache for a given devId is null or empty, it resets mLastFrameTime and mLastReadTime to -1, calls stretchBuffer.clear(), and returns. The stretchBuffer looks like one instance shared by the whole dispatcher rather than one per device. So a device that has simply run out of listeners wipes data that other devices' callbacks may still be waiting on. The timing fields are shared too, but I'm only changing the buffer behaviour here and leaving the timing reset as it is.

My fix is a small private helper that walks audioCbCache.values() and reports whether any list is non-null and non-empty. The clear then runs only when that helper says nothing is registered anywhere. I'd rather not move the buffer to one per device, because that reshapes storage and reading well beyond this method. The helper runs only on the early-return path and inside the existing null check on audioCbCache, so it should never see a null map. Whether audioCbCache can be changed concurrently still needs a look. A test should register callbacks on two devices, remove all callbacks for one, and check that the buffer survives. It should then remove the rest and check that the buffer is cleared.